The start-flow walkthrough can hang forever after the splash screen. If the splash finishes but no next activity is recorded, the script spins without end. It should wait once for the splash to finish, then move on to the main screen so a run always ends.

Right now the walkthrough loops. It calls Screens.idleUntil with splash.isFinishing, then asks the shadow application for getNextStartedActivity, and repeats while that intent is null. Once the splash is finishing, idleUntil probably returns at once on every later pass. So if the started intent never appears, or something else has already consumed it, nothing in the loop changes and it never exits. The retry adds nothing: after finishing, a second look at the same queue will not find a new intent.

I'll wait a single time with a method reference, splash::isFinishing, then read the next started activity once and hand it to Robolectric.buildActivity for MainActivity. If the intent is missing, building MainActivity will probably fail loudly or start without the splash's extras, and either is better than a silent hang. A check should confirm that the normal path still reaches MainActivity and finds the category list, and that a run with no started intent ends instead of blocking.